The feedback web view activity no longer builds. Its permission callbacks and several imports (CommonUtils, LogUtils, LoadingDialog, and a permission result type) still use old package locations that no longer match the shared base classes. The activity should compile against the current base activity again. Denying file access must still cancel pending file-chooser callbacks, and granting it must still open the chooser.

FeedbackWebViewActivity extends PermissionCheckActivity and overrides onPermissionDenied, onPermissionGranted and onSettingsResult, all typed on a PageItem class. The base activity's callbacks now take the rxpermissions2 Permission type. The other activities in this refactor, such as AlarmPicViewActivity and SnAddDevActivity, are moving to Permission as well, so these overrides no longer match. CommonUtils, LogUtils and LoadingDialog have also moved, to app.base.util, app.misc and app.widget.dialog.loading. I plan to update the imports and the three signatures. I'll keep the parameter name pageItem so the method bodies stay the same apart from one field.

The one real behaviour point is in onSettingsResult. The old check reads !pageItem.checked. Permission has no checked field and exposes granted instead, which AlarmPicViewActivity already reads. The null guard stays, and the check becomes !pageItem.granted, so file callbacks are still cancelled when the user comes back from settings without granting. A test should confirm that a non-granted settings result cancels the file callbacks. A denial should do the same, and a grant should open the file chooser.